The Hilt metadata classes in app.hilt are annotated with eu.AggregatedHiltDeps. Hilt's aggregation step only reads its own aggregated-deps annotation, so these fragment, activity and application entry points go unregistered. They should carry the annotation Hilt actually reads, so the injectors reach their components.

Each metadata class, TrafficFinePaymentResultFragmentHiltMetadata among them, is an empty public class. Its annotation lists one generated injector entry point as a fully qualified string, such as the TrafficFinePaymentResultFragment_GeneratedInjector name, along with a component name like FragmentComponent. The annotation comes from eu.AggregatedHiltDeps. That is not the type Hilt's processor reads when it collects deps, so these entries are probably skipped. The fix is to import dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and use it with the same entryPoints and components arguments. The strings stay exactly as they are.

The same swap is needed in every sibling metadata class, including the activity ones on ActivityComponent and the application one on SingletonComponent. Once none of them use eu.AggregatedHiltDeps, I still need to check whether anything else depends on it. The strings are not checked at compile time, so a renamed class would go stale without any warning. A test should confirm that the built graph for FragmentComponent includes the TrafficFinePaymentResultFragment injector.